On the account tab, the invitation/client entry and the centre contracts entry do nothing when tapped. The invitation entry also looks the same for every user. Staff cannot reach their client list, investors cannot reach their invitation list, and signed contracts cannot be opened from anywhere a user can get to.

The entry should show the right icon and label for the user's role: 我的客户 for staff, 我的邀请 for everyone else. Tapping it should open the matching list. Investors who are not yet eligible should instead see the message 单次投资满1万元可获得邀请好友的资格. The centre entry should open the contract history.

Right now Fragment_home_3 declares rl_ci_view, and getInvite and queryMyClient exist, but nothing on this screen calls them. setMyInviteOrClient has an empty body, so the row keeps whatever icon and text the layout gives it. onClick has no case for ll_in_invitation or ll_center_chengyinjijin, so neither row reacts. I don't see ContractActivity reached from this fragment either. The fix is to wire these rows up in this fragment rather than add new screens.

The role decision hangs on AppState.login.getCustomer().getEmployee(). A non-empty employee means staff, so the row gets R.drawable.customer and "我的客户". An empty value gets R.drawable.invitation and "我的邀请". I use TextUtils.isEmpty so that null and "" both count as "not staff". To fill in setMyInviteOrClient I need handles on the row, so I bind iv_in_invitation, tv_in_invitation and rl_ci_view (from R.id.ll_in_invitation) in the view-init method. I call setMyInviteOrClient right there, after tv_explain is set.

For the click, I add a case for ll_in_invitation. Staff go straight to queryMyClient. Non-staff need getType4() equal to 1 to be eligible. If they are not eligible, I show an AlertDialog with "单次投资满1万元可获得邀请好友的资格" and a "好" button, and make no request. If they are eligible, I call getInvite. In both request paths I first make rl_ci_view unclickable and show the loading dialog through CommonUtils.createLoadingDialog with "加载中", so a double tap cannot start two requests. That only works if the response and error handlers in getInvite and queryMyClient make the row clickable again and dismiss the dialog. I still need to check them, or the row stays dead after one tap. I keep the employee check inside onClick rather than caching the role, because the login state could change while the fragment is alive. The ll_center_chengyinjijin case launches ContractActivity through CommonUtils.launchActivity, which needs the new import for ContractActivity.

Registering the listener is the risky part. I set the listeners for ll_center_chengyinjijin and rl_ci_view in the same setup method as bt_recharge and ll_top_bar. rl_ci_view is only assigned in the init method, though, so I have to confirm that init runs before the listener setup. Otherwise setOnClickListener hits a null field. The whole row is a RelativeLayout, so its child image and text views must not swallow the taps. Also, AppState.login and its customer are assumed non-null while this tab is shown, and that is worth confirming.

Tests should go through the real tab instead of starting the target activities directly. As the investor, the label reads "我的邀请", and tapping leads to MyInvatationActivity with the invited account listed. As an ineligible user, tapping produces the eligibility alert and no navigation. As staff, the label reads "我的客户", and tapping opens MyClientActivity with the employee number shown. Tapping the centre row opens ContractActivity with the signed contract listed. The tests that noted these screens were unreachable should be rewritten to use the taps instead.